The web-view refresh task is hard to follow. Its two modes sit behind methods called run0 and run1, and the loop variables have names like wovnViewIdWebView and We, which say nothing about what they hold. A maintainer reading the refresh path cannot tell what each branch does without tracing it. The names should describe what the code does, and behavior must stay exactly as it is.

UpdateTask dispatches on kind. Kind 0 enters an endless loop that posts a new UpdateTask of kind 1 roughly every second. An interrupt is only printed, so the loop never exits. Any other kind walks the keys of swapper.injectedWebViews and looks each id up in WovnViewManager.INSTANCE.viewsByHash. If the lookup is null, it calls removeData. Otherwise it re-injects the web view with the current language code. I am renaming run0 to postRefreshesForever and run1 to reinjectWebViews. The loop id becomes webViewId and the cast WebView becomes injectedWebView. This matches the same kind of renames elsewhere in the project, such as pendingViews to menuScreens in Swapper and its users, and run0/run1 to writeText/writeHint in TextViewTranslation.

I am keeping the switch on kind instead of splitting it into two Runnable classes. Swapper constructs the task with new UpdateTask(this, 0), and the kind-0 loop passes 1, so a structural split would ripple further than a rename should. The quirks stay as they are: the null view still falls through to a null check that skips it, and removal during iteration still relies on the ConcurrentHashMap key set. Both methods are private, so callers are unaffected. I'll still search the project for anything else naming run0 or run1 on this class. A test should confirm that a missing view leads to removeData and no injectWebView call, and that a present view is injected with Wovn.getCurrentLangCode().